When the question screen shows a passage image, the file stream opened to decode it is never closed. Each time a question with a passage image is displayed, a file handle leaks. Over a long session this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after the image is loaded, whether loading succeeds or fails.

In updatePassage, when QuestionHtml.getPassageImage returns an image, I build a File under the activity's files directory and pass a new FileInputStream straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so it is never closed, not on success and not when an IOException is caught. Every passage image shown leaks one descriptor. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. It also fits the existing catch of IOException, which already covers a failed close.

The File no longer needs to sit inside the try, because constructing it does not throw. I move it just above. The drawable is fully decoded before the stream closes, so the image view still gets a complete image. The setVisibility logic based on detailsShown stays the same. Other places that open a stream the same way probably have the same leak and need a look. A test can show a question with a passage image several times and check under strict mode that no unclosed resource is reported and that the image still appears.